Screens built on BaseWidget have no shared way to read the text their activity was opened with under Form.KEY. They also cannot end a pull on the refresh layout while telling it whether the list has more to load. Each new list screen, such as the family join requests, repeats that code. The base widget should provide both.

BaseWidget already holds mActivity and a smartRefreshLayout, and it has a no-argument requestDataFinish. Judging by the name, that method probably ends the loading state, but I still need to check what it does to the refresh layout. Screens like FamilyAuthActivity pass an id as a string under Form.KEY, so their widgets need that extra, and paged lists need to finish with or without "no more data". I'm adding getParamStr, which returns null when the activity or its intent is missing so a widget can call it early without crashing. I'm also adding requestDataFinish(boolean noMore), which calls the existing requestDataFinish first so subclass overrides still run.

Inside the new method, when smartRefreshLayout is present, it always calls finishRefresh. It then calls finishLoadMoreWithNoMoreData if noMore is true and finishLoadMore otherwise. A screen without a refresh layout gets only the call to the no-argument requestDataFinish.

A test should check three things. getParamStr returns the extra, or null when there is no intent. The noMore flag chooses the right finish call. A null layout is skipped without error.